The list adapters name the same things differently. The list of QuizConfig rows from BibleDbHelper.getHealthTips() is called adSlots, headers or bookInfos depending on the adapter, and the helper fields get names like fontLoader or readerCallback. That makes the fragment wiring hard to read. The names should be consistent and say what each field holds.

Every list fragment does the same four steps. It builds an adapter, gets BibleDbHelper.getInstance, clears the adapter's QuizConfig list, and replaces that list with getHealthTips(). The adapters then read the first row's points value in getItemViewType to decide where ad rows go. The fields behind those steps have names that are misleading or mismatched. In VerseAdapter2 they are adHelper and adSlots. In NotesAdapter they are fontLoader, headers, bookNames and clickHandler. In BookmarkAdapter2 they are readerCallback, bookInfos and verseFormatter. I am settling on dbHelper for the BibleDbHelper, configRows for the QuizConfig list, and bibleHelper for the BibleDatabaseHelper. In NotesAdapter I am also renaming clickHandler to notesFragment.

This is a rename only, so behaviour must not change. The clear-then-reassign order stays. The ad-position arithmetic stays, including the points - 2 and % (points - 1) == 3 checks. Every reference has to move together, and that includes each appendBookName call in NotesAdapter. The fields are public, so I'll search the project for any other users. A check that the list's row types come out the same before and after the rename is enough.